The notice screen's test covers kitchen messages and "mark all read", but nothing checks the system-notification tab. That tab fetches its list with a different message type, marks an item read when it is tapped, and opens a web page titled "系统通知" at the URL carried in the message content. If any of this regresses, such as the wrong type being sent, the read call being skipped, or the wrong title or URL being used, nothing catches it. Coverage of that path is wanted.

The existing test in NoticeTest ends right after tapping tv_edit and checking that Kitchen/readMessage goes out with is_all set to "1". I want to carry on in the same activity. First I stub Kitchen/getMessage with one system message whose content is a nested object holding a text and a url. Then I click rl_usercomment, the tab for system notices, and check that the request carries type "2". I am inferring that value from how the tabs are split, so I should confirm it against the fragment code.

The activity holds several fragments, so I can't grab lv_notifications straight from the activity and be sure it is the system list. Instead I loop over the support fragment manager's fragments and pick the one whose view text includes "平台规则更新". That is sturdier than relying on fragment order. If no fragment matches, the later click fails with a null pointer, which is crude but still makes the test fail.

Clicking the first row should send readMessage with id "51" and then start a web activity. I read the next started intent from the shadow application and pull out the WebViewVO stored under NavigateManager.PARCELABLE_EXTRA_KEY. That means new imports for WebViewVO and NavigateManager. The test should pin down the title "系统通知" and the exact URL taken from the nested content, because the nested shape is the part most likely to be parsed wrong. No production code changes here.